Opening screens across the app goes through several overlapping helpers with different names, and some calls use a plain start while similar screens use the animated transition. The action dispatchers that wire clicks back to screens are also split inconsistently. In the open-room screen, the launch, the title bar's right menu, and the joint-room chips should go through one consistent set of launch and dispatch helpers, so every screen opens with the same animation and each click reaches its intended handler.

Right now the static launcher of OpenRoomActivity builds an intent with roomData, userId and bookRoomId and hands it to ActivityLauncher.startActivityAnim. Other screens use ActivityStarter.startActivityAnimated or a plain AppUtils.startActivity, so the same job has three homes and the transitions differ. I want a single animated entry point on AppUtils. This screen then calls AppUtils.startActivityAnimated with the same intent and extras, and the ActivityLauncher import goes. The plain AppUtils.startActivity calls elsewhere become animated, and ActivityStarter and ActivityLauncher callers move over too. I keep one class rather than picking ActivityStarter, since AppUtils is already imported almost everywhere. The network check those files also used moves out to MoneyFormatter.

The click wiring shifts along with it. The right menu, action code 8, currently goes through MenuActionDispatcher, and the joint-room chips, code 13 with the RoomJoint attached, go through ViewClickDispatcher. After the reshuffle, code 8 is handled by ViewClickDispatcher and code 13 by ActionClickListener, which already serves code 19 here. I still need to check three things. ViewClickDispatcher must satisfy the listener type that TitleView.setRightMenuListener expects. ActionClickListener needs a three-argument constructor that passes roomJoint through. Each class's case 8 and case 13 must call back into this activity's handlers. A test should open the screen through the static launcher and confirm the three extras arrive. Tapping a joint-room chip should run the room-joint action for that exact RoomJoint, and the right menu should still fire action 8.